The handy data-access code has a couple of sloppy local names. In the method that refreshes the adapter's cursor, the returned old cursor sits in a variable spelled "oldCusor". In the cursor-to-handy mapping, the result object is called "_target". A leading underscore on a local reads like a backing field and goes against normal Kotlin naming. The task is to tidy these names so the code reads cleanly and matches style checks. The same underscore style on a local in the next-handy-ID helper should be fixed too. Behaviour must not change.

In HandyDao, the adapter refresh runs a new query on HandyTable filtered by STORE_ID. It passes the result to adapter.swapCursor and keeps whatever comes back in "oldCusor", then closes it with a safe call. The comment already explains that the swap happens before the close and that the return is null when there was no previous cursor. The typo does nothing at runtime, but it stands out next to a comment that is written carefully. In toHandy, a local named "_target" is filled from each column via getColumnIndex and then returned. The underscore prefix is usually kept for backing properties, so on a plain local it only adds noise and probably trips the linter's naming rules.

The fix is a pure rename: "oldCursor" in the swap method and "target" in toHandy. I am keeping the structure as it is. That means no switch to an apply block and no change to how nullable columns are read. Both are tempting, but either would turn a naming cleanup into a behavioural review. The comment about HANDY_PERSON_ID and HANDY_PERSON_NAME being nullable stays where it is. Both names are locals inside a single function, so nothing outside depends on them.

The same pattern shows up in HandyTask, where the next-ID calculation uses "_nextId". I will rename it to "nextId" alongside this one so the convention is consistent. Its wrap-around logic against HandyData.MAX_ID stays exactly as written. No new tests are strictly needed because nothing observable changes. Any tests of toHandy that map every column including null person fields, or of the cursor swap where the old cursor gets closed and a null return is tolerated, should keep passing as they are. The build compiling cleanly is the main check.